The farm monitor's sort order for farms is inconsistent. When two farms are both the user's own, or both have no next-state start time, the comparator still calls one "smaller" instead of treating them as equal. That breaks the comparator contract, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Equal cases should compare as equal.

The comparator in FarmMonitor ranks farms in this order: fruit-ready farms first, then the user's own farms, then by next state start time. In the fruit branch it returns -1 whenever o1 belongs to context.getUserId(), without checking o2. So two own farms give -1 both ways, and sgn(compare(a,b)) is not -sgn(compare(b,a)). The non-fruit branch has the same flaw. In the next-fruit comparison, a null getNextStateStartTime on o1 always returns 1, even when o2 is also null, which breaks symmetry in the same way. TimSort can detect this and throw.

My plan is to compute o1IsOwn and o2IsOwn once. Ownership then decides the order only when exactly one farm is owned; otherwise the code falls through to the existing tie or next-time logic. For the null start times, both null gives 0, and a single null keeps its current placement, with null sorting after non-null. I'm keeping the rest of the ordering as it is. A test should check that compare(a,b) == -compare(b,a) for two own fruit farms, for two non-fruit own farms, and for two farms with null start times. It should also sort a large mixed list without throwing.